The fragments under BaseFragment<MobileBankingView> cast sharedData to MobileBankingView at every call, including submitDac, submitContactInfo, setBottomVisible and dismissDialog in the DAC form fragment. The generic parameter already fixes that type, so the casts are noise. They make these handlers harder to read and hide the type the base class guarantees. The casts should go, and behaviour should stay exactly as it is.

ZenveFenDacFormFragment extends BaseFragment<MobileBankingView>, yet it casts sharedData to MobileBankingView before each call: in submitForm, in the contact-info branch of the instalment response, in the quit dialog's positive button, and in the terms click handler. The sibling fragments (ZenveFenFragment, LineBurnFormFragment, DialACheckConfirmFragment) do the same. If BaseFragment declares sharedData as its type parameter, which the generic signature probably means, each cast is a no-op. I still need to check that declaration before relying on it. If sharedData were Object or a wider interface, dropping the cast would fail to compile, so the compiler will confirm it either way.

The fix is to call the methods on sharedData directly and leave the arguments and control flow untouched. That includes the toString calls on the amount and tenor in submitContactInfo. I am not changing the base class or adding an accessor, because the typed field already serves that purpose. DialACheckConfirmFragment also has a redundant CreditCard cast on getCurrentCard, which I'd remove too if that method already returns CreditCard. Behaviour should not change at runtime. Removing a cast to the field's own type cannot introduce a ClassCastException or a null-handling difference. So the real check is that everything compiles and the existing flows work as before: form submission, the contact-info redirect, the quit-dialog hide, and closing the terms dialog. No new test is needed beyond that.